The browser views still refer to their generated binding fields by the old names: `baseWebView` for the web view, `webHeaderView` for the navigation bar, and `btnReloading` for the reload button in the load-failed layout. Those layout IDs are being renamed to `webView`, `headerView` and `reloadButton`, and the Kotlin base browser view now exposes its web view, clients and listener as properties. Until every view is updated, the modules do not compile. The app-box inner browser view needs to build against the new names with the same header, reload and back-navigation behaviour as today.

This view inflates `AppboxInnerBrowserBinding` and uses it for three things. It reads the web view that backs the overridden `tmWebView`. It reads the `WebViewNavBar` it configures, shows, hides and pads. It reads the reload button inside `loadFailedBinding`. All of them go through generated binding accessors named `baseWebView`, `webHeaderView` and `btnReloading`. The shared layouts are moving to the shorter IDs `webView`, `headerView` and `reloadButton`, so those accessors stop existing and every call site here breaks at compile time. Nothing in the view's logic is wrong; only the names it depends on change.

The other browser views are moving the same way. `CommonBrowserView`, `InMeetingInnerBrowserView` and `TortaRaAssistantInnerBrowserView` all switch their `tmWebView` to their binding's `webView`, and `CommonBrowserView` reads the header through `binding.headerView`. `BaseBrowserView` now treats `tmWebView` as something with properties. It uses `webViewClient`, `webChromeClient`, `rawWebViewCreateListener` and `webView` in place of getter and setter calls, and its `getEmbeddedElements` now returns a nullable `LoadResult`. This view already declares `override val tmWebView`, so only the right-hand side of that declaration needs to change.

I am doing a straight rename at each call site rather than adding a local alias such as a private `headerView` property pointing at the binding. An alias would shrink the change but would add a second name for the same view, and the sibling views use the binding directly. The existing `webViewNavBar` lazy property already plays that role for outside callers. I keep it and only repoint it at `binding.headerView`. Inside the class I replace every `binding.webHeaderView` with `binding.headerView` and keep the calls in their current order. That covers the header-update handler driven from JS, `initHeaderViewButtons`, `onReceivedTitle`, the back-button visibility update after a page loads, `handleResetHeaderView`, `resetTitle` and `setBeCovered`. `initialReloadBtn` switches to `loadFailedBinding.reloadButton`, and `loadFailedView` still resolves to `loadFailedBinding.root`.

The edge cases are about behaviour that must survive unchanged. `setBeCovered` still chooses between the back button and the left button using `isBeCovered`, `canGoBack` and `canWebViewGoBack()`. It still pads the title container by 80dp on the left, and by 120dp on the right when covered or 80dp when not. The refresh button still opens the share action sheet through the throttled listener. The reload button still calls `onRefreshClick`. `tmWebView` is initialised from the binding in a property initializer, so it must still point at the inflated web view before `BaseBrowserView` calls `initWebView` on it. Since `binding` is declared before `tmWebView` here, that ordering holds as long as the binding inflates first, but I should confirm where the base class invokes `initWebView`.

The compiler will catch any missed reference, but other users still need a look. That means the `appbox_inner_browser` layout itself, any subclass that reaches into `binding` (it is `protected`), and the shared load-failed layout whose button ID changes. They are probably covered by the same rename, but I will check rather than assume.

A test should inflate this view and confirm three things. The `tmWebView` and `webViewNavBar` it exposes are the inflated views. Toggling `setBeCovered` flips back-button and left-button visibility and applies the expected title padding. Clicking the reload button in the failed state triggers a refresh. A JS header-update call that passes a title should also still set the nav bar title.